The live-match screen's date-paging and data-loading code uses short, vague local and parameter names. There is `i` for a computed list index, `ext` for the remainder of a position divided by seven, and `r` for a server response. Anyone reading how a date maps to a page and a day slot, or how the date and match list responses are handled, has to work the meaning out from context. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear names across the app.

In this fragment, `selectDateFromPage` works out a flat position into `dateList` as `currentPage * 7 + lastPagePosition`. The page holds seven days. It logs the value, checks that it lies within the list bounds, and takes the selected date from it. The result goes into a local called `i`. That name reads like a loop counter, yet the value is a computed index. Two further methods walk `dateList` looking for `selectedDate`. Each turns the match into a page number and a slot within the page, using `position = i + 1` and `position % 7`, and they store that remainder as `ext`. The two response callbacks for the date list and the match list both take their result as `r`.

The code works, and nothing is broken. The trouble is that the names hide what the values mean. I plan to rename the computed index to `index`, the modulo result to `remainder`, and both `onSuccess` parameters to `result`. In the two search loops, `i` really is a loop counter, so I leave it alone there. I also keep `position`, since it already describes the one-based place in the list.

Other ways would be to fold the page arithmetic into a shared helper, or to swap the modulo branching for plain division of `i` by seven. The two search methods do look duplicated, and one of them also sets `dayOfWeek`. But pulling the arithmetic out changes structure, and that is a much bigger review than a rename. This pass is deliberately limited to names, so the page and slot logic stays byte-for-byte the same apart from the identifiers. Even the log message keeps its "position:" label text.

I have to take care that every use of a renamed name changes with it. In `selectDateFromPage` the index appears in the log line, in both bound checks, and in `dateList.get`. In the callbacks, `r.data` becomes `result.data`, and `r.getMessage()` in the empty-list branch becomes `result.getMessage()`. In the remainder branches, the zero case sets slot 6 and returns `position / 7 - 1`. The non-zero case uses `remainder - 1` and returns `position / 7`. I must check that none of the new names shadows a field of the fragment or of the anonymous `LoadingObserver`. Shadowing could quietly rebind `result` or `index`, so this still needs a look through the class. The same kind of rename is going on in the chat, match, and popup classes. This fragment implements `MatchItemListener`, as `MatchFragment` does. In `MatchFragment` the interface method parameters are being renamed too, for instance in `onDateSelected`. That has no effect on callers.

Testing a pure rename is mostly a matter of compiling and regression-checking behaviour. A useful unit check pins down the date-to-page mapping at the page edges. A selected date at index 6 should give page 0, slot 6. Index 7 should give page 1, slot 0. Index 0 should give page 0, slot 0. An out-of-range page and slot in `selectDateFromPage` should leave `selectedDate` unchanged. For the callbacks, a null result and an empty data list should still hide the date layout and show the fallback toast.